The review list screen in CurrReviewListFragment has two reliability problems. First, when Android recreates the fragment (after process death or a configuration change), it forgets whether it is a sub-item list and which single course it belongs to, so it comes back showing the wrong content. Second, refreshing the list can crash or show garbled rows, because the backing list is changed off the main thread while the RecyclerView may be reading it. Both settings should survive recreation, and the adapter's data should only change in step with its notification.

Right now the static factory assigns `isSubItem`, `singleCourseName` and `listener` straight to fields on the new instance and attaches an empty Bundle as arguments. That works only as long as the same instance lives. When the framework rebuilds the fragment it goes through the no-arg constructor and restores only the arguments, so `isSubItem` falls back to its default and `singleCourseName` is null. The fix is to put both values into the arguments Bundle in the factory and read them back at the top of `onCreateView`. I read them with the current field values as the fallback, `getBoolean("isSubItem", isSubItem)` and `getString("singleCourseName", singleCourseName)`. That way a fragment built some other way with the fields set directly still behaves as it does today.

`listener` can't go into a Bundle, so I'm leaving it as a field. After recreation it will still be null. Whoever owns this fragment probably needs to reattach it, or the click paths need to tolerate null, and I should check those separately rather than claim this change covers them.

The second issue is in the three loaders: `setUpData` and the two methods that follow it. Each starts a raw Thread that calls `items.clear()` and then appends rows to `items` directly. The adapter notification is posted to the main thread only afterwards, through a Handler on the main looper or through `rootView.post`. Between the clear and the notify, the RecyclerView can lay out or scroll on the main thread against a list whose size no longer matches what the adapter last reported. That is the classic cause of "Inconsistency detected" errors and IndexOutOfBounds crashes. On top of that, an ArrayList mutated on one thread and read on another has no visibility guarantees.

I'll keep the background thread for building the rows, since that is what it's for. Each worker builds a local `newItems` list. The runnable posted to the main thread then does `items.clear()`, `items.addAll(newItems)`, clears the recycled view pool, and calls `notifyDataSetChanged`, all in that order on the main thread. The adapter's data then changes only at the moment it is told about it. I considered wrapping `items` in a synchronized list, but that doesn't help: the problem is the gap between mutation and notification, not concurrent access to the list itself. Switching to DiffUtil or ListAdapter would be a bigger refactor than this fix needs.

Edge cases: two loads can overlap, for example when a header is tapped quickly twice. In that case both posts run in the order they arrive, and the last one wins with a complete list. Today, by contrast, interleaved workers could merge their adds into a corrupted list. The expanded-section method reads `headerParent` from the worker thread; that read is unchanged, and it may deserve a look later. `rootView.post` can silently drop the runnable if the view is detached, which is the same behavior as now.

For tests, I'd create the fragment through the factory with `isSubItem` true and a course name, recreate it with FragmentScenario, and assert that both values are restored. For the list, I'd check that after a load `items` contains exactly the expected header and child rows. I'd also check that `items` is untouched until the main-looper runnable executes, which can be verified by pausing the looper in Robolectric.